The AppLaunchInfo constructor, along with many other classes in the app, checks its non-null argument through io.sentry.util.a.p, an unclear helper inside a third-party crash-reporting library. That ties basic argument checks to an external SDK's internals. The checks should go through Kotlin's standard null-check so they stop depending on that library.

Right now the AppLaunchInfo constructor calls io.sentry.util.a.p(appLaunchId, "appLaunchId") before assigning its fields. Only appLaunchId is checked. sessionId, screenName and launchType may still be null. The helper's name is unclear, and it sits in a crash-reporting SDK's util package, so a change to that SDK's internals could break or silently change our argument checks. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, a value and a parameter name, and it is already on the classpath, since other files import kotlin.Pair and kotlin.Unit. I switch to it and add the kotlin.jvm.internal.Intrinsics import. I could have used Objects.requireNonNull, which the flow handler already calls. But Intrinsics keeps the parameter-name message, so it fits better.

The same call appears throughout the code: AppFlowStateHandler, FlowStateUpdater, AppFlowAction, RepositoryHolder, AnalyticsThrowable, FetchUserService and e_2. In AppFlowAction, the two-value a.j comparison becomes Intrinsics.areEqual. The scope should stay exact. Only appLaunchId gets checked, and the field assignments stay as they are. A test should pin down two things. A null appLaunchId must throw an error that names "appLaunchId". Null values for the other strings must still be accepted.